The route search and offer screens no longer fit the shared routing view model. The place search returns Google Places predictions, but the results list holds route responses. Several fields are typed so loosely (Any?) that the screens cannot read them without casts. The offer screen needs state the view model does not keep: its loading flag, the corporate rent warning, onboarding overlays, the route's service area and a map offset. Picking a destination from the saved list or the search cannot be reported back. The view model should expose correctly typed state and actions for all of this, so both screens build and behave as intended.

Today the view model keeps `searchResults` as a state list of `SearchRouteResponse`. The search screen, though, works with Places autocomplete predictions. `savedLocationsLiveData` and `navigationEvent` are `Any?`, and `locationList` holds `LocationModel` even though the offer list shows route offers. `bottomSheetHeight` is a `Dp` state. The past-queries screen already passes the `navigationEvent` value to the activity's `showRoutingSpecialError`. It also seeds its search bar text from `savedLocationsLiveData.value`, so it needs a `RoutingSpecialError?` and a `String?`, not `Any`. The offer screen sets `model.isRouteLoading.value` and reads `serviceAreaResponse`. The first has no field behind it yet.

I'd rather tighten the types than cast in each fragment. Each cast is an unchecked runtime assumption, and it hides the wrong element type in `searchResults`. So `searchResults` becomes `mutableStateListOf<AutocompletePrediction>()` and `navigationEvent` carries `RoutingSpecialError?`. `savedLocationsLiveData` becomes `String?`, because the screens use it as the query text even though the name suggests otherwise. `locationList` becomes a list of `RouteOffer`, and `bottomSheetHeight` becomes an int state. The int state probably holds pixels measured from layout, and callers that still write dp values need checking. I also need to confirm `mutableIntStateOf` is imported.

The offer screen's state moves into the view model, next to the rest of the routing state: `isRouteLoading`, a `corporateOfferWarning` event, flags for which onboarding overlays are still visible, a `serviceAreaPolygon` for the route and a `mapTopOffset`. For picking a destination I add `selectSavedLocation` and `selectPlace`, and both fire one `locationSelectedEvent`. That way the search screen reacts the same way whichever source the destination came from. `selectPlace` takes the prediction and the fetched `Place`. It builds a `LocationModel` from the place's coordinates and from the prediction's primary and secondary text, with no styling applied. The current query text goes into the fifth field, and that mapping should be checked against `LocationModel`'s constructor. `updateOfferList` replaces the offers in `locationList`. `searchRoute` now accepts a read-only `List<LocationModel>?`, so callers can pass snapshot lists. I should verify its body never mutates that argument.

There are several edge cases. `place.latLng` can be null if the field was not requested from Places, and then the location has null latitude and longitude. I pass that through as nullable rather than inventing a position, and `searchRoute`'s later checks should handle it. `updateOfferList` clears before adding, so passing `locationList` itself would leave it empty. Callers should pass a fresh list. `locationList` is a plain mutable list, not a snapshot list, so Compose will not recompose when it changes. Whoever renders it has to rely on some other trigger, which needs a look.

Other code has to follow. The past-queries screen moves to `savedLocationList` and `getSavedLocations`. The offer screen moves to `serviceAreaResponse` and `updateRefreshKey`. Anything that fills `searchResults` must now add predictions instead of route responses. Any code that reads the old `Dp` bottom sheet height, or puts `LocationModel`s into `locationList`, also has to change.

Tests should pin down a few behaviours. `selectSavedLocation` adds the location to the selected destinations and fires `locationSelectedEvent` once. `selectPlace` builds a destination with the place's coordinates and the prediction's primary and secondary text, and still works when `latLng` is null. `updateOfferList` leaves exactly the given offers, in order. `searchRoute` accepts an immutable list without throwing.